In the plus screens' edit mode, saving the text box should put the text back into the lines it came from, which then get saved, and never start a separate new-file save. The base editor's save path should respect edit mode itself, so same-file editing can't silently fall back to saving a new file.

Today TextEditorActivity.saveText always starts a presenter save task, as long as the text isn't empty and presenter is non-null, writing to the saved folder under getFileNameToSave. Only BasePlusActivity's override checks saveInSameFile and sends the text to editor.onTextEvent. So the same-file rule lives in a subclass, and any path that reaches the base save skips it. The launch-intent handling also calls refreshSaveInSameFile just before parseHtmlUrl. I probably shouldn't recompute the flag there, because that can override the edit mode the screen was entered with. I still need to check where the flag gets set otherwise.

I'll move the check into the base saveText. When saveInSameFile is true and editor is non-null, it calls editor.onTextEvent with getEditText and returns. BasePlusActivity's edit branch then just calls super. One edge case is different from before: with edit mode on but a null editor, the base method now falls through to the normal new-file save, where previously nothing happened. Tests should pin down three things. In edit mode with an editor, onTextEvent fires and startSaveTask never runs. In normal mode, the toast shows and the presenter save still runs. Empty text in normal mode is still skipped.